DepositDetailsPresenter3 doesn't compile. It assigns `hostLifecycle` and `inputOption` on its DepositDetailsView as if they were properties, but the view only exposes setter methods. It also builds the editable name row with argument names that EditableInputOption doesn't accept. The presenter should build again without changing its body.

The presenter is written against a different shape of its collaborators. It assigns to `hostLifecycle` and `inputOption` on the view, but DepositDetailsView only has `showMessage(Lifecycle)` and `showOptions(EditableInputOption)`, with no getters. It also calls EditableInputOption with `field`, `action`, `saveAction` and `cancelAction`, while the real constructor takes `input`, `editButton`, `confirmButton` and `cancelButton`.

I could rewrite every call site, but the presenter body is the readable part and sibling presenters take the same approach. So I'll add file-private adapters next to the class instead. The adapters are two extension `var`s that forward the set to the matching setter, plus a same-named function that maps the parameter names across. A Kotlin `var` needs a getter, so the getter throws UnsupportedOperationException. Nothing should read these properties, and the throw makes any read obvious. I use fully qualified types so I don't have to touch the imports. A test should check that assigning each property reaches the right view setter and that the name row's four parts land in the right slots.